The live page tests never check what a viewer sees after tapping into an active livestream. Nothing covers the heart count that a channel's heart batch sets, or the product card that shows when the host highlights a product from the livestream. Both are visible shopping and engagement features, and either could break silently. I want a test that opens a live page with hearts counting turned on and a product attached to the livestream, then enters the page. It should check that a heart batch shows its count and that a highlighted product's card appears.

Today the live page test class opens a live page through a helper, openLivePage. The helper registers one active livestream in the stubbed GraphQL channel feed and seeds the live socket's channel state with a fixed map, chat enabled and a viewer count of 12. It then starts the player on that channel and hands back the activity controller and the LiveFragment. Every caller gets the same channel state, and the livestream carries no products. That rules out any scenario that depends on channel flags such as hearts_count_enabled, or on products the host could highlight.

I don't want to copy the helper for one test. I'll give openLivePage two optional parameters instead. One is a channelState map whose default is the current chat and viewer count map, so existing callers behave as before. The other is a products list that defaults to empty. The products go onto the livestream JSON as a "products" array. An empty array on the old callers probably changes nothing, though I should confirm the feed parser treats an empty products list like a missing one. I also need a product JSON factory that builds a minimal but complete product: id, name, currency, business store, and one unit with a price and URL. The parser may reject a product missing fields it expects, so I'll keep the shape close to what the backend returns.

Entering the page has several steps, so it goes in its own helper, enter. It first waits for a phx_join on the "live_stream:$id" topic in the socket's received frames. Then it waits for btnEnterLivestream to be shown and clicks its tapToEnter view. Finally it waits until the chat input is shown and the enter button is not. Waiting for the join matters. A broadcast sent before the channel is joined would probably be dropped, and the test would then fail for an unrelated reason.

The new test opens the page with chat and hearts counting on and one product, "pe1". After entering, it broadcasts a heart_batch with a batch_count of 2 and a hearts_count of 25. It then waits until the heart's heartCount view is shown and reads "25". That pins down that the count the heart displays comes from the batch's hearts_count, not from batch_count. Next it broadcasts highlight_entity with a payload naming entity_id "pe1" and entity_type "product". It waits until highlightProducts is shown and its RecyclerView adapter, a HighlightProductsAdapter, lists exactly ["pe1"]. Checking the adapter's currentList ids is less brittle than reading card text, and it also rules out duplicates or stray products. The test ends by pausing, stopping and destroying the player, like the other tests.

Edge cases are mostly about timing. Every check goes through TestSdk.awaitTrue, because socket events land asynchronously on the main looper. isShown guards against views that exist but sit hidden under a gone parent. If the RecyclerView lookup by findViewOfType returns null, the test fails fast, which is what I want.

I'm also adding a small View.texts extension that collects the visible TextView strings in a view tree. The heart and highlight test doesn't use it; it is there for upcoming assertions on card contents. The only new import is the adapter class.